When the servlet parses the CSL array from an incoming request, any entry that leaves out "uri", "type", "id" or "service" (or sends one as null or a non-string) breaks the whole request. Missing or null fields should simply become empty strings.

Each CSL entry is turned into a CVNavigateCSL by calling cslObj.getString for "uri", "type", "id" and "service" and comparing the result with null. With the javax.json-style JsonObject, the one-argument getString probably never returns null: it throws when the key is absent and throws a cast error when the value is JSON null or not a string. So the null check is dead code. The fallback to "" never runs, and an incomplete entry likely ends the parse with an exception.

The two-argument getString(name, default) covers both cases. It returns the default when the key is missing or the value is not a JsonString. Passing "" keeps the behaviour the null checks were meant to give and removes the double lookup. Wrapping the calls in try/catch or testing containsKey would also work, but it would be longer, and containsKey would still miss the non-string case. Nothing else needs changing. A test should send a CSL entry with one field missing and another set to null, and check that both come out as empty strings and the request still succeeds.